The home screen no longer builds against the app class and the drawer/content bindings it uses. Its back-press handling also relies on an unclear helper to clear the "pressed once" flag. The screen should compile and behave as users expect:

- Remote config is fetched when any of the four remote values is missing.
- The main content appears inside the drawer layout.
- The title reads "Voice Changer".
- A second back press within two seconds exits, and otherwise the toast is shown and the flag resets.

This matters because the home screen is the entry point that the new screen-level tests drive.

Today `MainActivity` calls `AppClass.Companion.fetchRemoteConfig` when any of `remoteValueOne` through `remoteValueFour` is null. It adds the inflated `MainActivityBinding` through an unclear field, `l0`, into `getBinding().contentFrame`, and sets the title through `titleText`. On back press it sets `backPressedOnce`, shows the short toast and posts `androidx.activity.b_2(this, 16)` to the main looper 2000 ms later. I can't tell what that runnable does from its name or its integer argument. I expect the fetch now belongs on `AppClass.FirebaseSetup`, and that the drawer binding's views are `mainContentLayout` and `activityTitle`. I still need to confirm those names against the app class and the drawer layout before relying on them.

I'll keep the logic exactly as it is and only fix the references. The null checks, the banner call and the permission choice by API level stay untouched. For attaching the content, `inflate.getRoot()` is the standard binding accessor, so I'll use it instead of guessing what `l0` is. For the delayed reset, a lambda that sets `this.backPressedOnce = false` states the intent directly. It keeps the same 2000 ms delay on the main looper and removes the dependence on a helper whose behaviour I can't read. One edge case is the activity finishing before the delay elapses: the lambda then only writes a field on a dead activity, which is harmless.

A Robolectric test of the home screen should pin down the user-visible behaviour. It should check that the title text is "Voice Changer" and that the main content's root sits inside the content layout. For back presses, one press should show the "press back again to exit" toast and leave the activity running. After the main looper advances 2000 ms, a further single press should show the toast again rather than exit. Two presses within the window should finish the activity. The test should grant the storage permissions up front, so the permission request does not interfere.